Visibility calls across the details, browse and playback screens pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading bindButtons in MovieRecordingDetailsFragment2, or the similar code elsewhere, has to remember what each number means. One comment even spells out that 4 is View.INVISIBLE because the code itself does not say so. The calls should use the named View visibility constants so that the intent is clear at each call site. On-screen behaviour must not change.

In bindButtons, when PlaybackAccess.canPlayInCurrentLocation allows playback, the code shows playButton with setVisibility(0). It shows discontinuityText the same way when RecordingUtils.isDiscontinued reports the recording as discontinued. infoButton is always shown with setVisibility(0). Zero is View.VISIBLE, so these calls work, but the literal hides the meaning. The same pattern appears in other classes I'm touching, where 8 stands for GONE and 4 for INVISIBLE. In TvPlaybackCallback a comment explains the raw 4 instead of the code saying it.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime. I considered adding a local helper or per-class constants, but that would add a layer without making anything clearer. The View constants are what readers expect, and lint checks setVisibility arguments against them. In this file the rest of bindButtons stays the same: the focusedViewId fallback, where play becomes the default only when it is -1, the content descriptions and the click listeners.

This only compiles if every file that uses View has android.view.View imported. EpisodeCardBinder, TvPlaybackCallback and DetailsPlaybackActivity need the import added. This fragment still needs a look to confirm it already imports View. While I'm in TvPlaybackCallback I'll reword the comment that decoded the numbers, and drop the unclear N0() reference in favour of "selected position". No new tests are needed, because the values are identical. Existing UI tests that check button and progress-bar visibility should still pass, and a quick grep for setVisibility with a digit argument will catch any call I missed.